The bottom-sheet dialog classes have names that don't match their jobs. The series-count sheet is called FilterDialog, the series sheet is ProfileDialog, and the types sheet is ShareDialog. Anyone reading the click handlers is misled about which sheet gets dismissed. The classes should be named for what they show.

CountConfirmClickListener checks that the series text is non-empty, parses as an int and is above zero. If so, it casts `dialog.presenter` to `FilterDialog`, calls `dismissIfShowing()`, and then dismisses the `getSateKyikeDialog()` dialog if it is showing. FilterDialog's own doc says its content is a SeriesBottomSheetView and it acts as that view's presenter, so "Filter" tells a reader nothing. I am renaming the three sheet classes to SeriesCountSheetDialog, SeriesSheetDialog and TypesSheetDialog instead of just adding comments. The casts and the `FACTORY.create()` calls read as names, and a comment at each use site would drift.

In this file only the import and the cast change. The presenter null check and the dismissal order stay the same. The other users need the same rename: AnimationHost's button handlers, SeriesConfirmClickListener and SeriesBottomSheet. I should grep for any leftover references, including reflection or string uses of the old names. The fragment tags are plain strings and don't change. A test should confirm that a valid count still dismisses both the presenter sheet and the count dialog.